The fragment that shows search results on the add-movie screen has the vague name MovieListFragment2. The name doesn't say what the class does and is easily confused with other list classes. Give it a descriptive name, and keep every caller and test compiling and behaving as before.

MovieListFragment2 is the fragment behind each tab of AddMovieActivity. Its section number picks the layout and adapter. Section 0 uses MovieListAdapter2 for movies, and sections 1 and 2 share a PersonAdapter. The open tab searches TMDB, and the fragment shows the results and pulls in later pages through MovieSearchScrollListener. The "2" suffix says nothing about this role, so I'm renaming the class to SearchResultsFragment. That describes what it holds regardless of section. A purely mechanical rename keeps the public fields that tests reach into (movieAdapter, discoverAdapter, spinnerView, recyclerView) unchanged.

Every reference has to follow the rename. That includes the SectionsPagerAdapter array, its getItem and the cast in instantiateItem, search(), the scroll listener's field and constructor, the class doc comment in AddMovieActivity, and the tests. Those are AddMovieActivityTest, DiscoverActivityTest, and this SettingsActivityTest, where only the import and one local type change. I still need to grep for any leftover mention, such as a layout or manifest entry, or another comment. No new test is needed. The existing search tests compiling and passing is what confirms the rename.